The home page activity has a private no-argument method named findViewById that overloads the inherited view lookup. Readers have to check argument counts to tell which one is called, and a comment was needed just to explain it. Local names like class1 also say nothing. Make the view setup and the navigation helpers easy to read, with no change in behaviour.

Right now onCreate calls this.findViewById() with no arguments. That lands on a private helper which itself calls this.findViewById(R.id...) with an int, and those calls fall through to the inherited Activity method. It works only through overload resolution, and the doc comment exists to warn about that trap. Renaming the helper to findViews removes the clash, so the comment can go. The only caller is in onCreate, and it must be updated to match. Inside the helper the int-argument lookups stay as they are, and now there is only one findViewById they can mean.

The Class<?> variable class1 in goBack and the class1 parameter of startActivityByClass become activityClass. That name says what the value is: an activity class popped from, or headed to, ActivityStack. GenerateBarcode has the same class1 pattern in its click listener, startActivityWithClass and goBack, so I'm renaming those too for consistency. This is purely a rename. The finish, push/pop and startActivity order stays the same, so a quick manual check that each screen opens and back returns to the right place should be enough.